The column adapters in IxdaVexEntity.Adapter are typed against `zu.a_2`, a name whose meaning is unclear. They should use SQLDelight's ColumnAdapter by its real name, as the converters passed to them do. That way the adapter contract is readable and matches what the database expects.

Right now IxdaVexEntity.Adapter holds four adapters: mapAdapter, brakingAdapter, speedAdapter and economyAdapter. Each is typed as `zu.a_2<List<...>, String>`. The converters that fill these slots, such as TripMapPointListConverter and DoubleListConverter, are being moved to com.squareup.sqldelight.ColumnAdapter. If this class keeps the old type, its parameters would stop matching those converters. So I'm changing all four to the fully qualified ColumnAdapter, with the same type arguments. That matches RalleTraEntity.Adapter and AppHealthLogEntityAdapter. Some other files instead import ColumnAdapter under the alias a_2. This file writes the type inline, so spelling out the full name is the smaller and clearer edit.

The element types and the String storage type stay the same. The decode and encode behaviour of the converters isn't touched. The remaining `zu.a_2` uses elsewhere in the project still need checking. A compile check, along with a test that IxdaVexEntity.Adapter accepts the list converters and round-trips a value, would pin this down.